When the update service is unavailable, `AppUpdateInfoSupplier` fails its task with an unclear `m_2(-9, 1)` API exception. Callers expect the Play Core install error type with code -9. The task should fail with a proper install error carrying -9, so callers can recognise the failure and handle it.

In the error branch, `AppUpdateInfoSupplier` logs "onError(%d)" under the "PlayCore" tag when error logging is enabled. It then sets `task` to `Tasks.forException` wrapping `com.google.android.gms.common.api.m_2(-9, 1)`. That class name is unclear and takes an extra argument, 1. Any caller checking for an install-specific exception, or reading its error code, probably won't match it. I'll construct `com.google.android.play.core.install.InstallException(-9)` instead. It keeps the -9 code and drops the second argument, which has no counterpart in that type. I'm using the fully qualified name rather than an import, matching how the old exception was written.

While I'm here, the `app.helper.MessageWriter` import is being replaced by an alias of `app.tasks.UpdateComponent`. That probably means the helper class is gone or moved, so I need to check every use of `MessageWriter` in this file still compiles against `UpdateComponent`'s API. A test should drive the error branch and assert that the task's exception is an `InstallException` whose error code is -9.